The bottom comment dialog calls its fragment, refresh-layout, RecyclerView, ButterKnife and EventBus dependencies through short names whose meaning is unclear: a base class called b, lifecycle overrides such as a(...), c(...), s0() and m0(), and helpers like J(), C(), F0() and c_2.c().a(this). This makes the class hard to read, review or maintain, and it does not line up with the standard AndroidX and library APIs the rest of the app is moving to. The dialog should use the standard, readable framework and library names, and its CommentView callbacks should match the interface, with unchanged behaviour.

Today BottomCommentFragment extends a class imported as androidx.fragment.app.b and overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(View, Bundle), s0() and m0(). Judging by their bodies, these are view inflation, creation, view-created, start and destroy-view. The first inflates the layout and binds ButterKnife. The second sets the dialog style with b(2, R.style.CommentBottomDialogTheme). The third registers with EventBus through c_2.c(). The fourth configures the window from H0(). The fifth unbinds and unregisters. Nobody can tell any of this from the names, and the existing comment still says "m0 calls unbinder.a()", which only makes sense if you already know the mapping.

The fix is to name everything by its real API. The class extends DialogFragment, and the overrides become onCreateView, onCreate, onViewCreated, onStart and onDestroyView. Inside them the calls become setStyle, getDialog, dismiss, getContext, getActivity and getChildFragmentManager. ButterKnife.bind and unbinder.unbind are written out, and so are EventBus.getDefault() with isRegistered, register and unregister. The @l annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). For SmartRefreshLayout, j_2 and g_2 become RefreshLayout and SimpleMultiPurposeListener. The listener overrides become onLoadMore, onRefresh and onStateChanged, and the layout calls become finishRefresh, finishLoadMore, setOnMultiPurposeListener and autoRefresh. On RecyclerView, i(0) becomes scrollToPosition(0). The sibling fragments are getting the same treatment (FavoritePersonFragment, SearchCommonFragment, HomePageFollowFragment), and SearchCommonFragment already opens this dialog with show(getChildFragmentManager(), "searchTag"). So this class has to follow, or the project will not build against the renamed base types. I keep the literal style value 2 and every other number and string as they are, so behaviour does not move.

The CommentView overrides also have to match whatever names that interface now declares, probably updated in the same effort. The resulting names read oddly against the bodies and inline comments. The code-100 publish branch becomes onReplyFailed. The append-page handler becomes onCommentDeleted. The reply-result handler becomes onLoadFailed. The star toggle becomes showEmpty. The empty-list handler becomes onDeleteFailed. Since the presenter dispatches through the interface, what matters for behaviour is that each body sits under the method the presenter invokes for that event. Before I finish, I need to check CommentView and CommentPresenter to confirm each pairing. A wrong pairing would compile yet route, for example, a star result into the append-page logic.

A few spots need extra care. The star toggle used to call adapter.refreshComment(selectedPosition, selectedComment) and now goes through RecyclerView's notifyItemChanged(position, payload). That only redraws correctly if the adapter's list holds the same selectedComment object that was just mutated. It also relies on onBindViewHolder either ignoring payloads or handling a CommentBean payload. I should confirm this in CommentAdapter. The reply flow shows MoreCommentFragment through getChildFragmentManager(). I need to make sure that manager is the one the old O() returned, or the reply sheet might attach to a different host. The null checks on mRefresh, mEmptyView and mCommentRecycler stay, because results can still arrive after onDestroyView has cleared the bound views.

I also want to refresh comments that name the old members, such as "m0 calls unbinder.a()". Otherwise they describe methods that no longer exist under those names. The draft-preservation, static-setter and currentUserId ordering notes still hold.

A test should pin the lifecycle. Opening the dialog registers with EventBus once, triggers autoRefresh, and loads page 1. Pull-up calls loadNextPage, and pull-down calls reloadComments. A ToggleState with enabled true reloads, and a disabled one does nothing. Dismissing unregisters and unbinds. Feeding each presenter result (publish success, reply success, page append, empty list with code 212, star toggle) should produce the same list contents, counts and star state as before.